In the product header on the product detail screen, items that were hidden or resized for one product can carry over when the view holder is recycled and bound to another product. After showing a product with no reviews, or one with only one action, or no actions at all, the next product may be missing its review block, its actions row or divider, or have a button stretched wrongly. Every bind should show the header exactly as that product's data requires.

The binding code in ProductHeaderViewHolder only ever changes views one way on some branches. When review data is absent or has no reviews, containerReview is presumably hidden, but the branch for real reviews never makes it visible again. Likewise, when there are no product actions, containerProductActions is set to GONE, and when exactly one action is available the divider is hidden and that button's container gets stretched to full width. Nothing resets those changes, so a recycled holder keeps the state from its last product. That is the usual RecyclerView trap: each bind has to set every property that some other bind may change.

The fix is to restore the default state at the top of each branch that shows content: make containerReview visible when reviews exist, and in the else branch of the actions logic make the container and the divider visible and put back the button containers' layout params. For the params, I capture containerSortingButton's and containerPriceHistoryButton's original LayoutParams in the constructor, after ButterKnife has bound the views. Rebuilding the params by hand would mean copying XML widths and weights, which drifts. One thing to check is whether the stretch code changes those same params objects in place rather than setting new ones, because then the saved references would be changed too and the reset would do nothing. If so, I should store copies instead. A test should bind a single-action or no-review product, then a product with two actions and reviews, to the same holder and assert visibility and widths.